The base fragment and the base activity each build the screen the same way: content, pushed below the action bar when asked and the bar is visible, with the action bar laid over it. The code is copied in both places, so a fix to one can miss the other. Fragment and activity screens should share one behaviour.

Today `onCreateView` in `BaseSimpleFragment` builds match-parent `RelativeLayout` params for its content view. It sets a top margin of `HogeActionBar.HEIGHT_DP` (via `SizeUtils.dp2px`) only when `isBelowActionBar()` is true and the action bar is `VISIBLE`. It appends the content to `layout_4`, then appends the action bar at that fixed height. `BaseSimpleActivity.setContentView(View, boolean)` does the same after `removeAllViews`, except that it inserts the content at index 0. I want one static helper in `BaseSimpleActivity` that takes the layout, content, bar and flag. The activity then keeps its `removeAllViews` and `super.setContentView` around the call, and the fragment delegates to it. Leaving the helper package-private only works if the fragment sits in the same package, so I need to confirm that. After the move, `SizeUtils` is no longer used in the fragment and its import can go.

One small difference: the fragment will now insert content at index 0 rather than appending. That is the same result as long as `layout_4` has no children at that point, which is probably true but worth checking. A test should check three things on both hosts. The content has the top margin only when below-bar is requested and the bar is visible. The bar gets no margin when hidden. The action bar ends up as the last child, so it draws above the content.